Dragging the playback slider to the very end of a finished game does nothing: the view stays on the previous frame, so the final frame with the winner drawn over the map can never be reached by seeking. Seeking to the last frame should display it.

In `SelraNix2014.setCurrentFrame`, `current` only changes when `frame < simulation.available()`; otherwise the request is dropped and only `animationProgress` is reset. The GUI test waits until `game.availableFrames() == game.totalFrames() - 1`, which probably mirrors `simulation.available()`. So `available()` seems to count up to the index of the last simulated frame, not past it. When the simulation finishes, asking for `totalFrames() - 1` fails the strict comparison and is ignored. That is an off-by-one. I change the guard to `frame <= simulation.available()` rather than changing what `available()` reports, because other callers may rely on its current meaning. The progress reset stays unconditional, as the comment says.

The existing test calls `setCurrentFrame` directly and compares against an earlier snapshot. That comparison does not show that the last frame was actually selected. I want the test to go through the slider instead. It should set the slider to `totalFrames() - 2` and take a snapshot, then move to `totalFrames() - 1`. It then asserts that `getCurrentFrame()` equals the last index and that the image changed, since the winner overlay is drawn there. Frames beyond what has been simulated should still be ignored.